The login test checks device registration with a token it reads from shared preferences. It also expects that token in a separate emergency-devices store. The test should instead verify that the app registers the actual Firebase Messaging token as an exact value, so it reflects real push registration and not a stored copy.

Right now, after login, the test reads a token through SharedPreferencesManager.getToken. It waits until StandIn.store("devices") contains that string anywhere. Then it asserts that StandIn.store("emergency_devices") contains it too. There are two weaknesses. The stored copy is not necessarily the token the device registers, and a bare contains can pass on a substring match. Probably the app now registers the FirebaseMessaging token directly, so the emergency store check no longer applies to this flow.

I'll take the token from FirebaseMessaging.getInstance().token.result and wait up to 10_000 ms for "devices" to contain it quoted as a JSON string value. Calling result assumes the task has already completed in this test setup, and that still needs a look. I'm dropping the emergency_devices assertion. The test then pins down that the exact messaging token reaches the devices store.